The delivery "others" screen still calls the old AppInstance accessors: getInstance(), getCategory through it, and getItemIndex for a row's position. The shared core accessor API has been renamed and reorganised across the app, so this screen no longer matches it. It needs to use the current API and keep behaving exactly as before: same category selection, same row position, same fallback to 0.

Right now DeliveryOthersActivity gets its categoryModel from AppInstance.getInstance().getCategory(...) in two places. One is the first item of a category list. The other is a DeliveryItem parsed from the KEY_FRAGMENT extra. When it logs a table, it also works out unitCount with getItemIndex(unit_code, ID), falling back to 0 when either id is missing or not numeric, or when the lookup returns null. The core singleton now exposes getOrCreate() rather than getInstance(). The index lookup is now getRowNumber, taking the same two nullable Ints. The other callers, ContentBinder, DialogSelectList, DialogSelectDelivery and the view model, move to the same names in step.

I'm renaming the calls only. I'm not adding an availability check before the calls or wrapping them. The old code assumed the instance existed, and getOrCreate probably keeps that assumption. The toIntOrNull parsing and the ?: 0 default stay as they are, so a missing unit_code or ID still gives 0. I should still confirm that getRowNumber returns the same position getItemIndex did, and that it still accepts nulls. A test should check three things: the first category is selected from a non-empty list, the extra path still sets categoryModel, and unitCount is 0 when either id is absent.